Several names in the game screen and nearby classes are misleading or misspelled, and they make the code harder to read. The field that holds each turn's length is named as if it counted minutes, but it holds 30000 milliseconds, so a comment has to warn that each turn is only 30 seconds. One counter field starts with a capital letter like a type. The randomly chosen password is stored in a field called `list`. The settings screen and the home screen also have typos in local names. All of these should read accurately. Game behaviour must not change.

In the main game activity, onCreate sets `noOfMinutes = 30000`, and a comment explains that the number is in milliseconds, so a turn lasts 30 seconds "despite the name". That value goes to `startTimer` from the main button's click handler and from the several team-button branches. Inside `startTimer` it is passed directly to `CountDownTimer` as the total duration. The name is simply wrong about both the unit and the size, and the comment exists only to make up for it.

The other names have the same kind of problem. `TimeCounter` is an instance int but is capitalised like a class. It is read and incremented inside the Timer's run callback, and that callback compares it with `timerStop`. `list` holds one string picked from `passwordsList` with `produceNumber()`. It is a password, not a list. Outside this activity, the settings fragment has a `metaRetriver` field, and the home screen click handler has a local `intentSartGame`. Both are plain misspellings.

I keep this to renames. One option is to change the stored value to a real count of minutes or seconds and convert it at the `CountDownTimer` call. That would add arithmetic to get the same 30000 back and invite unit mistakes. Another option is to turn the duration into a static final constant. That changes how it is initialised, and right now it is assigned in onCreate. Naming the unit is the smallest honest fix. So `noOfMinutes` becomes `turnDurationMillis`, and the comment shrinks to just say each turn lasts 30 seconds. I also rename the `startTimer` parameter the same way so the method signature reads correctly. It shadows the field just as the old parameter did, so nothing changes in how it resolves. `TimeCounter` becomes `timeCounter`, and the comment about the Timer loop is updated to use the new spelling. `list` becomes `randomPassword`. The initializer-order note above it still holds: `passwordsList`, `random` and `select` must stay declared earlier. The two typos in the other classes become `metaRetriever` and `intentStartGame`.

The risk in a rename is a reference I miss. For `noOfMinutes` I know of the onCreate assignment, the main button branch and six team-button branches that call `startTimer`, and I need to be sure every one is covered. For `list`, I still need to search the whole activity for any reads, because it is a common word and a missed one would either fail to compile or silently bind to something else. The same goes for every use of `metaRetriver` in the settings fragment and of `intentSartGame` in the home screen. None of these fields should be reached by name from other classes or from layouts, but I should check that.

The renames do not touch any condition or value. The run callback keeps its check of `timeCounter == timerStop`, and both still start at 0. The countdown still gets 30000 and a 1000 ms tick. The password is still chosen when the field initialisers run.

There is no real logic to test here. A clean compile is the main check, since it catches any reference I leave behind. Beyond that, a quick run through a turn should confirm the countdown still lasts 30 seconds, that starting and cancelling from the main and team buttons still works, that a password still appears, and that picking audio in settings and starting a new game from the home screen still behave as before.